The app has no party-building section. Residents need a home with banners, news and courses, a paged list of party news and "three-one" courses, a community page, and a member-services page. This lets party work reach them in the app. The client cannot fetch any of this data today.

The Retrofit interface already has party endpoints under "wy-api/user/party/", such as the transfer delete call. Each one takes a JsonObject body and returns an Observable. It has nothing for the party-building home, news, community or services. I am adding four POST methods in the same style: index, news/list, community/list and service/list. The model then wraps each call in its schedulers and lifecycle binding, and adds the page and size fields where a list needs them.

The community and service lists return the same shape: a list of name, image URL and page URL. So I reuse one response bean for both and do not make a near-copy. News and courses share one endpoint, and a sourceType field in the body separates them. So that is one method, not two. I write the bean types fully qualified because this file's import block may not cover them; that still needs a look. A test should check that each method hits its path and that the list responses parse into the right beans.